On the recipe picking screen, a recipe whose nutrient list has fewer than five entries breaks the list. The screen shows an error such as "出现未知错误" instead of the recipes. Picked recipes also lose their check mark when the list is pulled to refresh or reloaded. On top of that, pull-to-refresh or load-more with no network shows the "当前无可用网络" toast but leaves the spinner running. The list should show short nutrient data as "--", keep earlier picks checked across reloads, and end the refresh or load indicator when there is no network.

The row rendering in FoodHPNAdapter.getView only checks that getDisplayElementTotalList() is non-null and non-empty. It then reads indices 1 through 4 without checking them. A recipe with three elements throws IndexOutOfBoundsException at get(3). Probably something upstream catches it and shows the generic unknown-error toast, so the whole list fails. The header block that fills ele1_tv to ele6_tv from foodMaterialElementList has the same flaw at indices 1 to 5: `get(n) != null` cannot protect against a list that is too short. I'll guard each access with a size check first. For the row values, any index beyond the list falls back to "--", the same thing already shown for a zero content value. For the header, a missing entry leaves that label unset. I'm fixing only the length problem. Nulls inside the list still go through the existing null check.

The lost checkmarks come from two things. getView always calls cb.setChecked(false), so a recycled or freshly built row never shows the selection. The click handler also uses checkList.contains and checkList.remove(Object), which rely on Recipe.equals. After a refresh, recipeList holds new Recipe objects from the response, so identity-based equality no longer matches what is in checkList. Unticking then fails to remove the old entry, and re-ticking adds a duplicate. I could implement equals/hashCode on Recipe, but that class is probably used elsewhere, and changing its equality semantics could have effects I can't see from here. Instead I'll add a private checkedIndex(Recipe) helper. It compares ids with TextUtils.equals, which handles null ids without throwing, and returns the position or -1. getView sets the checkbox from checkedIndex(...) >= 0. The click listener removes by index, so checkList keeps the original object the user picked and never gains duplicates.

One subtlety: the listener computes checkedIndex before reading cb.isChecked(). That's fine, because the click has already toggled the box by then, and the index only tells us whether the recipe is currently in the list. I also have to make sure TextUtils is imported.

For the offline case, onRefresh and onLoadMore show the toast and return without ending the XListView gesture, so the header or footer spins forever. I'll call category_list.stopRefresh() and stopLoadMore() respectively in the no-network branches. The load-more branch for "已经是最后一页了" is already there, and I'm not changing it here.

Tests should pin down two behaviours. First, truncate the first recipe's displayElementTotalList to three elements and refresh. The toast must not be "出现未知错误", the first row's name_tv must still read "番茄炒蛋", and tshhw_tv (index 3) must read "--". Restore the data in a finally block so other tests aren't affected. Second, tick the first row's checkbox, trigger onRefresh, wait until a new API request has gone out and the UI settles, then assert the first row's checkbox is still checked. That proves the id-based match survives the object replacement.